When a case set is saved through the dispatcher, the start date on its distribution protocol assignment is never stored. The role and case set name persist, but the date is lost. Dates set on the assignment should reach the database like the string fields do.

The object graph cacher copies "intrinsic" properties from the incoming object onto the session-bound one. It decides which getters and setters count by checking that the return or parameter type lives in String's package, java.lang. A java.sql.Date, or any java.util.Date, fails that test. So setStartDate is treated as a relationship or skipped, and START_DATE stays empty even though ROLE makes it through. I am widening both isGetIntrinsic and isSetIntrinsic to also accept java.util.Date, which is what these setters take. I compare the type by identity rather than using isAssignableFrom, so only that exact type is matched. That seems enough for the domain classes, but any getter or setter typed as a Date subclass would still be missed and needs a look.

The dispatch test should give the assignment a start date of 2020-01-02 and read START_DATE back through plain JDBC next to ROLE and the case set name. It should compare only the first ten characters, because the column may come back with a time part depending on its type.